When the post already holds the maximum number of images, tapping to add a picture in the work-writing screen still opens the gallery picker, asking for zero or fewer images. Users get no explanation. Instead it should tell them the image limit has been reached and not open the picker.

Right now `getImagesFromGallery` in FdWriteWorkActivity always calls `BaseTool.getImageFromGallery(this, 5, maxImageCnt - imageList.size())`, with no check on how many slots are left. Once `imageList` has reached `maxImageCnt`, the count it passes is zero or less. The picker still opens, and what it does with that count probably needs a look in `BaseTool`. Either way the user gets no feedback.

I'll put a guard at the top: if `maxImageCnt - imageList.size() <= 0`, show a short Toast saying images are capped at five ("이미지는 최대 5장까지 넣을 수 있습니다.") and return. That keeps `BaseTool` unchanged and catches the case before any intent is launched. Using `<= 0` instead of `== 0` also covers an over-full list. The same guard and message go into the simple, shop and register write activities so they all behave the same. The message names five, so `maxImageCnt` should be confirmed to be 5 here. A test should check that the picker opens below the cap and that at the cap the toast shows and no picker starts.